The add/edit network storage form holds its field values but does nothing with them. Opening a saved server leaves the fields empty, the storage type and id are not tracked, Save has nothing to write or check, and Test connection gives no answer. The form should fill in from a saved storage, keep track of which type it is editing, and save a new or changed entry. Save should refuse when the name or address is blank. Testing should try to reach the host and port without freezing the screen and report the outcome. The path field's folder picker also needs an open/closed state.

Right now ConnectionViewModel is only a holder for a ConnectionFormState. It does not know which storage it is editing, which protocol that storage uses, or how the text fields map onto the StorageItem written through StorageDao. The widgets that other screens use for this form need more than that. ResultEffect reads a pending message from form.errorMessage and passes it to the snackbar host. The path field's browse button sets a MutableState that opens the picker. The visibility toggle reads form.passwordVisible. So the view model has to own that behaviour.

I want a small Server value holding the id and the type name, with id 0 meaning a new entry. It keeps a ServerType enum (WebDav, Smb, Ftp, Jellyfin) so the code can branch on the type instead of comparing strings. start(type) begins a new entry. load(StorageItem) copies a saved entry into the fields. toEntry() goes the other way. The mapping is uneven. For SMB, the share field holds the share and the path field holds the domain. For the other types, the path field goes into the share column and the domain stays empty. The protocol is derived from the type: "smb" or "ftp", and for the rest "https" or "http" depending on optionChecked. The icon index is kept from load so that editing an entry does not reset it.

port() parses the port text. When the text does not parse it falls back to the type's usual port: 445 for SMB, 21 for FTP, 8096 for Jellyfin, and 443 or 80 for WebDAV depending on the https option. A blank port field is normal for a new entry, so this default matters. load leaves the port field empty when the stored port is not positive.

save() checks that the name and the trimmed address are non-empty. If either is missing it sets the message "Name and address are required" and returns false, so the screen stays open. Otherwise it writes the entry through the DAO and adopts the returned id. A second save after adding a new server then updates that row instead of inserting another. The check has to run on the built entry rather than on the raw fields, so that an address made only of spaces counts as empty.

For testConnection I only open a plain TCP socket to the host and port with a 5000 ms timeout. I do not do a protocol-level login, which would need a separate client for each type. The socket work runs on a new thread. The loading flag is set before the thread starts. When the thread finishes, it clears the flag and sets the result message through a Handler on the main looper, since the MutableState values are read by the UI. The result is "Connected to host:port" or "Connection failed: " followed by the exception message, and it lands in errorMessage for ResultEffect to show. That is why ConnectionFormState gains an errorMessage field that starts out null.

One edge case: type() uses ServerType.valueOf, so a stored type name outside the four values throws. Callers that feed in saved data still need a look to confirm they only pass these names. Tests should check that load followed by toEntry gives the same SMB and WebDAV entries back, including the share/domain swap. They should check each port fallback, including the https switch. They should check that save with a blank name or address returns false, sets the message and does not call the DAO. They should also check that a successful save replaces id 0 with the DAO's id.